Text styling and image loading are spread across two overlapping span helpers and several differently named image-loading entry points. The home screen still uses the older span helper and a context-taking image call, while other screens use different names for the same jobs. I want the home screen moved onto the single shared span helper and the unified image-loading call. The styled text and the top ad image must look exactly as they do now.

The home fragment imports SpanUtil and uses it twice. setStyleSpan applies the R.style.text_site12_167fff_bold appearance to characters 12–20 of the decommissioning customer-service text. setColorSpan colours the distance part of the "预计可骑行 … km" label, starting right after "行". The top ad is loaded with ImageLoader.load(getContext(), topAdImage, adUrl, R.drawable.icon_trans). The same jobs appear elsewhere under other names: styleRange, colorRange, styleSuffix, loadSiteImage and loadRentIcon. That makes the helpers hard to reason about, and I want every caller on one vocabulary. Here that means SpanUtils.createStyledText, the method name the wallet screen already calls on SpanUtil, SpanUtils.colorSpan, and ImageLoader.loadImage(view, url, placeholder).

createStyledText and colorSpan take their arguments in the same order as the old calls (context, start, end, text, style, and start, end, text, colour). So the indices and the style and colour resources pass through unchanged, and the rendered text stays the same. The image call drops the explicit context. loadImage probably works it out from the ImageView, which also avoids handing in a null getContext() when the fragment is detached. I should check that loadImage still honours the placeholder. Because the old SpanUtil is being retired, the other fragments must switch in the same step. A test should confirm that the styled ranges match the old output and that the ad view shows the placeholder and then the URL image.